The banner ads don't follow the same switch as the rest of the app's ads. The interstitial is requested only while the app's ads-on setting is on, but the StartApp banner and the two Facebook banners check a different flag. So banners can show while other ads are off, or stay away while ads are on. All ads should turn on and off together.

Right now loadStartAppBanner, loadFacebookRectBanner and loadFacebookBottomBanner each gate on AppConfig.adsEnabled. The interstitial manager treats AppConfig.showAdult as the "ads are on" switch, so the two kinds of ads follow different flags. I'll point all three banner loaders at AppConfig.showAdult so one setting governs every placement. The name showAdult is unclear for an ads switch, but it is the flag the interstitial already uses. Renaming it would touch more code than this fix needs.

Only the condition changes. The bodies stay as they are. Each loader still clears the layout before adding a banner, so repeated calls don't stack. When ads are off, the StartApp path still leaves the layout untouched and the Facebook paths still hide it. Whatever still reads adsEnabled needs a look, probably including where it is set, to see whether it becomes dead. A test should pin down that with showAdult false no banner view is added, and the Facebook layouts are hidden. With it true, each layout should end up holding exactly one banner, even after repeated calls.